The model classes in cn.dortaza.mpp.model, WebElementPosition among them, import their serialization types from a package called `unnamed`. These types and method names (FieldReader, readFloat, isSequential, CollectionUtils, EmptyArrays, @WithPresenter) do not match the kotlinx.serialization API that the hand-written serializers are meant to implement. The models should work directly with kotlinx.serialization, so they can be encoded and decoded like any other @Serializable class. Decoding behaviour must stay exactly as it is: the same field order, presence mask, defaults and errors.

WebElementPosition holds four floats: left, top, right and bottom. It carries a nested WebElementPositionSerializer. That serializer is a GeneratedSerializer with a PluginGeneratedSerialDescriptor, so it is kotlinx.serialization in shape. Yet every type it touches comes from the `unnamed` package, and the purpose of that package is unclear. Decoding opens a FieldReader from decoder.beginStructure. If isSequential is true, it reads all four floats in order with readFloat and sets the mask to 15. Otherwise it loops on reader.size, which returns the next element index or -1 at the end. Indices 0 to 3 set bits 1, 2, 4 and 8, and any other index throws UnknownFieldException. The loop ends with reader.finish. The class is marked @WithPresenter, and typeParametersSerializers returns EmptyArrays.EMPTY_SERIALIZER_ARRAY.

The cause is just naming. The logic already follows the library's decoder contract, but the names do not line up with it. FieldReader plays the role of CompositeDecoder. isSequential is decodeSequentially, size is decodeElementIndex, readFloat is decodeFloatElement and finish is endStructure. CollectionUtils.throwMissingFieldException lives in PluginExceptionsKt. The empty array comes from PluginHelperInterfacesKt. Intrinsics and DefaultConstructorMarker belong in kotlin.jvm.internal. The annotation should be kotlinx.serialization.Serializable. Each of these has a one-to-one counterpart, so I can keep the control flow untouched and only point it at the real API.

One option is to keep the `unnamed` package as a thin adapter layer that forwards to kotlinx.serialization. That would leave a second, misleading vocabulary in every model. It would also need upkeep each time the library changes. Another option is to drop the hand-written serializer and let the compiler plugin generate one. That risks subtle changes in descriptor names or in defaults for missing fields, and here the behaviour matters. Mapping each name to the real symbol directly gives the smallest change I can check.

The same rewrite has to reach WebElement, Video, MoreData and the other model classes. Their imports follow the same pattern. WebElement also needs BuiltinSerializersKt.getNullable in place of CollectionUtils.getNullable in childSerializers. Some classes also use StringBuilderFactory from `unnamed`, which has no obvious library counterpart, so that one still needs a separate look. The serialize side goes through CompositeEncoder, whose name already matches. I expect those calls to stay as they are, but I should confirm the method names really match the library's encoder.

I have to keep several edge cases intact. In the non-sequential path, any edge that never appears stays 0 and its mask bit stays clear. A repeated index simply overwrites the earlier value. An index outside 0 to 3 still throws UnknownFieldException. The sequential path must still set the mask to 15 without tracking. endStructure must still run before construction, so the format can check that the structure was fully consumed. The constructor's missing-field check keeps its existing comparison.

A test should decode a full object, {left, top, right, bottom}, through a format such as JSON and check all four values. It should decode an object with only some edges present and check that the missing ones come back as 0. It should feed an input in which one key appears twice and check that the last value wins. It should also confirm that an unexpected key fails when the format passes it on as an unknown index. A round trip through encode and decode should give equal positions. A parallel check on WebElement should cover a null point and a nested WebElementPosition, because its serializer now depends on this one through getNullable.